Path handling in the file utilities is split across two classes: the runtime and library path lookups live in FastPath, while path joining sits in a separate FastFilePath. Callers must import both just to build a file under the runtime directory. Path joining should be available from FastPath, so there is one place for path logic and callers use a single class.

FastFileReadWrite builds its target files with FastFilePath.joinPathsToFile. It does this when writing to a save path, when writing under FastPath.PATH_RUNTIME, and when reading from the runtime path. So this class already depends on FastPath for the root and on FastFilePath only for the join. FastHttp, FastFile, FastCMD and FileNameSuffixFilter also join paths through FastFilePath. FastPath itself calls FastFilePath.class for its protection domain and for resource lookup. I am folding joinPaths and joinPathsToFile into FastPath and pointing every caller there, rather than keeping a thin forwarding class. The forwarding class would leave two names for the same thing. The FastFilePath.class references inside FastPath also have to become FastPath.class, and I still need to check any other code that refers to FastFilePath.

The join skips null or empty parts. It keeps a leading separator only if the first non-empty part starts with '/' or '\'. It strips separators from both ends of each part and puts exactly one File.separator between parts, so trailing separators are dropped. A test should pin ("/tmp/", "", "/tool.sh") to "/tmp/tool.sh". It should also cover a lone "/" as the first part, a relative first part, and all-empty input giving "".